Several map helpers misbehave on edge cases, and the tests do not cover them. Run-length encoding a boolean map has to start with a run of zeros and split any run longer than 255 cells. A bit map that stores 8 bits per node has to return values such as 200 unchanged. Summarizing a region map built without water has to report no water map, not an empty one. The tests should pin all three down, alongside the related fixes elsewhere, so that map data stays faithful.

The Cartesian map tests check round trips through compressed bytes and tree rebuilds. They never check the run-length output of `CartesianMapBool`, a `CartesianMapBits` whose nodes are a full byte wide, or how `RegionMap` summarizes when water is switched off. Those are the places where I suspect the code goes wrong. A run longer than a byte can hold has to be split. A value above 127 in an 8-bit node probably trips over a sign or mask problem, though I still need to look at how the bits are packed. The summary probably builds a water map even when the region map was created with water disabled.

For run-length encoding I am pinning the exact bytes rather than only a round trip. The format is the contract: it starts with the zero run, even when that run is empty. For the existing 3 by 2 map I expect 0, 1, 1, 1, 1, 2. For an all-false 300 by 1 map I expect 255, 0, 45. That shows the split: a full 255-cell run, an empty run of the other value, then the remaining 45 cells.

For bits I use the smallest case that shows the problem: a 2 by 1 map at 8 bits per node, setting 200 at (1, 0) and reading it back. For the summary, `new RegionMap(region, false).summarize().getWaterMap()` should be null, so callers can tell "no water data" apart from "no water". These go with the fixes elsewhere: water maps over 32767 bytes in region transport, visibility lookups left of 0 in the quad tree, and a failing visibility lookup in the visualizer that should skip only its own tile.